TokenOrderInterceptor no longer builds against the renamed upload API. The chain, server and record-storage accessors it uses, and the old Recorder type, have been renamed or moved. It should compile again and keep ranking tokens by existing upload records exactly as before, consistent with RetryInterceptor, so that resumed uploads still prefer the right token.

Today the interceptor reads the call through chain.call(), and for each token's server it fetches a KeyGenerator through getKeyGenerator() and a Recorder from the storage package through getRecorder(). When both are non-null, it scores the token by whether a record exists under a key built from the token key and the bean's file. The surrounding API now has different names: the chain exposes getContext(), the recorder type is ChunkRecorder in the recorder package, and the server hands out the generator through getUploader() and the recorder through getUploadStrategy(). Those getter names don't obviously match the types they return, which is unclear, but they are what the server now offers, so I follow them rather than inventing wrappers.

This is a mechanical rename. The ordering logic, the index-0 guard and the null checks stay as they are. RetryInterceptor now calls recorder.remove on the same generated key. A test should confirm two things. First, a token with a stored record for the file still ranks first. Second, once RetryInterceptor removes that record, the token scores 0 again.